In the inventory list, recycled rows show stale content. If an inventory has no positive goodsNum, the "推荐了N件单品" text from an earlier inventory bound to that view stays visible. Likewise, when summaryList is null or has fewer than three URLs, the unused image slots keep the pictures of whatever item used the row before. Users therefore see recommendation counts and thumbnails that belong to a different inventory. Every bind should fully reset these fields. The count text should be empty when there is nothing to show, and image slots without a URL should be cleared rather than left alone.

The bind method writes the good_num text only when goodsNum is greater than zero. It fills image1, image2 and image3 only for indexes that exist in summaryList, and it skips the whole block when summaryList is null. The holder view is reused across positions, so any field not written on this bind keeps the previous item's value. That is why a row can show another inventory's count or thumbnails. The existing comments even say that slots with no URL "are not touched", which is exactly the cause.

For the text, I add an else branch that sets good_num to an empty string. For the images, I call JDImageUtils.displayImage on all three slots every time. Each call gets the URL at that index when count covers it and null otherwise, and count is 0 when summaryList is null. I prefer this over hiding the ImageViews because hiding would change the layout, and I'd then have to restore visibility in the other branch. I also prefer it over clearing the drawable directly, because the loader may still have a pending request on that view. Passing through the same loader should let it cancel or replace the old request. I still need to check how displayImage handles a null URL, whether it shows a blank, a default placeholder, or nothing. I'll update the comments to match the new behaviour.

Edge cases are a null summaryList, an empty array, fewer than three entries, and more than three, where extras are still ignored. For goodsNum, zero and negative values both clear the text. A test should bind an item with goodsNum 3 and three URLs, then rebind the same view with goodsNum 0 and a null or one-element summaryList. It should assert that good_num is empty and that the unused slots were passed null rather than keeping the old URLs.